The binding classes' `w` overrides, which forward a lifecycle owner to nested bindings, take a parameter typed as `androidx.lifecycle.i0_2`. That name is unclear and breaks from the `LifecycleOwner` type that callers and readers expect. The signatures should read as ordinary lifecycle-owner APIs, so the bindings are easier to understand and consistent across the codebase.

In DirectionsBarBinding, `w` currently takes an `i0_2` imported from `androidx.lifecycle`. It calls `super.w(lifecycleOwner)` and then hands the same owner to the toolbar, cast to `TabbedToolbarBinding`. The parameter is already named `lifecycleOwner`, so its role is clear. Only the type name is unclear. I'll switch the import and the parameter type to `androidx.lifecycle.LifecycleOwner` and leave the body alone.

This can't be done in one class. `w` is an override, so the type must match the base declaration in ViewDataBinding or BaseRecipeBinding and the nested bindings' `w`. Every override must move together, or `@Override` stops compiling. That includes ChartScreenBinding2, InstructionBinding, MenuDirectionsBinding, HydrationStatsBinding and the many other bindings. Most write the type fully qualified, so there I only need to change the qualified name. The base declaration and any callers passing an `i0_2` still need a look. The main check is that the project compiles and that nested bindings still receive the owner.